In the text tool, changing a selected text sticker's alignment, font weight, font, text, glow, or fill colour does not show on the canvas right away. The sticker keeps looking as it did until some later touch or redraw. The glow slider behaves the same way. New text stickers also start in a fixed-size box, so longer or larger text gets squeezed or cut off until the user edits it. Every edit should appear at once, and a new sticker's box should fit its text from the start.

Each text-tool handler follows the same pattern. It takes `stickerView.getCurrentSticker()`, casts it to `TextSticker`, mutates fields such as `alignment`, `shadowColor`/`shadowRadius`/`shadowEnabled`, or `textPaint`, or calls setters like `setFontStyle`, `setTypeface2`, `setText` and `resizeToText()`, and then saves the value to SharedPreferences. Nothing asks the sticker view to redraw. Plain field writes cannot invalidate anything themselves, and the setters probably don't either. So the change stays invisible until something unrelated triggers a draw. `StickerGlowSeekListener` has the same gap after it sets the shadow fields.

The fix is to call `stickerView.invalidate()` inside each `if (sticker != null)` branch, right after the mutation. These calls are safe because a non-null sticker only comes from a non-null `stickerView`. I could push invalidation into every `TextSticker` setter instead. But the sticker probably holds no reference to its view, and many updates are direct field writes, so calling invalidate at each call site is simpler and covers both. In the seek listener I use `owner.stickerView`. Invalidating on every seek step is cheap because it only schedules a draw.

For new stickers, I call `newSticker.resizeToText()` after `stickerView.addSticker(newSticker)`, the same way text editing already does. That way the box fits the text instead of the 100x50dp starting box. Putting the call after `addSticker` assumes `addSticker` already positions the sticker and that resizing afterwards keeps it sensibly placed. I still need to confirm `addSticker` triggers its own redraw, so the resized bounds actually appear. A test should check that the view is invalidated after each handler runs with a selected sticker. It should also check that a freshly added sticker's bounds match its measured text rather than the default box.